The banner adapters have numbered names, such as GameBannerAdapter3 for the photo viewer, that say nothing about where they are used. Give them descriptive names so readers can tell which adapter belongs to which screen without opening each class.

PhotoViewModel holds a GameBannerAdapter3 as its imageAdapter, built from an empty ArrayList. It also exposes showBanner, canLoop and a CircleIndicator for the photo screen. The class still extends BannerAdapter<GameBanner, BannerImageHolder>, so only its name is a problem. The numeric suffix hides its purpose, and GameBannerAdapter2 on the home screen has the same issue. I rename the photo one PhotoBannerAdapter and the home one GameCardBannerAdapter. I am renaming rather than merging the adapters, since they probably bind different layouts, and merging would change behaviour in a cleanup that should only touch names.

The rename has to reach every place that refers to these classes. That includes the class and its constructor, the import and field in PhotoViewModel, and the local variable type in ActivityGamePhotoBindingImpl. If the binding class is generated from the layout, a rebuild should refresh it, and any layout XML that names the type still needs a look. No test has to pin down new behaviour. The check is that the project compiles and that the photo banner still shows and loops as before.